The XML-bound message model classes (NetworkInfo, FINNetworkInfo, Message, AddressFullName) carry hand-written fluent setters and a few getters that nothing appears to need. They should shrink to annotated fields plus toString, so the model has no unused accessor surface to maintain.

Today NetworkInfo declares its fields with @XmlElement and adds chained setters such as setPriority, setSeqNr and setFINNetworkInfo, each returning this. It also has a single getter, getFINNetworkInfo. The sibling classes follow the same pattern. The annotations sit on the fields, so JAXB probably binds through field access and never calls these methods. I still need to confirm the access type for each class so unmarshalling keeps filling the fields. Fluent setters that return this are not standard JavaBean setters anyway, so I doubt anything relies on them for binding.

I am removing the accessors rather than making them void or filling in the missing getters. The classes look read-only, and toString already exposes their contents through reflection. Before deleting getNetworkInfo, getFINNetworkInfo, getSender, getReceiver, getInterfaceInfo and getX1, I have to search the project for callers. Any caller must either read the protected field from the same package or be dropped. A test should unmarshal a sample document and check that the nested NetworkInfo and FINNetworkInfo values still come through and appear in toString.